The startup test's wait for home data uses a needlessly convoluted check for the "深圳市" text (a non-empty test plus an equality test). It should read as a plain membership check, so the test states its intent clearly and is easier to maintain.

In StartApp, after consent is accepted and MainActivity is built from the splash's next started activity, the test polls with until("home data") and a predicate that scans texts(main) with any, requiring some element to be non-empty and equal to "深圳市". The non-empty clause is redundant, because any string equal to that literal is already non-empty. I can replace the whole predicate with "深圳市" in texts(main). That relies on texts returning a collection, which it probably does given that it already supports any and is concatenated with the page texts. The behaviour stays the same. The wait still succeeds only when some text exactly equals the city name, and it is still followed by settle(500).

This is purely a readability cleanup in test code. Nothing outside the predicate needs to change, and no new test is needed. The existing test still passes once the home screen shows the city, and it still times out in until if the city never appears. In the same spirit, VipTest's buy helper is changing from an expression body wrapped in run to a block body with an explicit Order return type.